When the quickshifter or shift-light dialog is opened, the minimum-rpm sliders sometimes show one step lower than what was stored. A value saved as 18000 rpm reads back as 179 instead of 180, and the shift light has the same problem near 19800. As a result, saving and reopening without touching anything quietly changes the setting. The sliders should show the step that is nearest to the stored rpm, so that values survive a round trip.

Right now the quickshifter dialog turns each stored takt-cycle count into rpm with getMinRpmFromTaktCycles and then does an integer division by 100 to get the slider step. Because the cycle count is an integer, converting back to rpm lands a little under the true value. For example, 6667 cycles gives 17999 rpm, and truncation turns that into 179 rather than 180. Low values like 3429 rpm happen to truncate correctly, so the existing comment gives a false sense of safety. The fix is to divide as a float and apply Math.round to every one of the five minRpm sliders. Then 17999 becomes 180, and 3429 still becomes 34.

ShiftLightPane has the same truncation in its five sliders and needs the same rounding. There, 6061 cycles gives 19799 rpm, which should become 198. I'll update the comments in both dialogs. The round-trip tests in DeviceJobsTest currently use 55 and 75, which probably come back fine even with truncation. They should use 180 for the quickshifter and 198 for the shift light so that they actually catch this regression.